Refreshing the menu list after a batch of menu operations can hang forever. If the batch inserts nothing visible (an empty list, all-hidden menus, or a failed batch), the calling thread never returns. It should finish promptly and publish whatever shown menus the table holds, even none.

Right now applyAndRefresh runs instance.applyOperations and then loops. Each pass sleeps 100 ms and calls getMenuList, and the loop exits only once the result has at least one row. The shared list in CommonDataManager is updated only after that. getMenuList returns the shown menus only, so an empty operation list, a batch of hidden menus, or a failed batch leaves it empty. The thread then spins until some unrelated writer adds a row, which may never happen. The polling isn't needed anyway, because applyBatch completes the batch before it returns. A single read right after it is enough.

I'm dropping the loop rather than adding a retry cap or timeout. A cap would still stall the caller for no reason and would give the same empty result. An empty list is a legitimate outcome, and it should be stored, not treated as "not ready". The doc comment needs to say that. Callers that relied on a non-empty list afterwards probably need a look. A test should check that an empty or all-hidden batch returns immediately and sets an empty menu list, and that a normal batch stores exactly the shown menus.